ScheduleDayPredicate, which matches schedule items on the weekday of a given time, implements RxJava's Predicate. The stream code it is handed to now expects the zc.e_2 predicate type, so the filter cannot be wired up. It needs to plug into that pipeline again, with matching behaviour unchanged.

Right now the class implements io.reactivex.rxjava3.functions.Predicate. In its default branch it checks the stored ZonedDateTime with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then compares the item's getDay() with the time's getDayOfWeek().name(), ignoring case, through StringsKt.equals. SwitchMapper is being moved the same way, from the RxJava Function and Predicate to zc.d_2 and zc.e_2, and its stream calls go through wc.h_2. So the callers probably hand this class to a filter typed as zc.e_2, and I switch the implemented interface to match. Keeping RxJava's Predicate and writing an adapter would leave two predicate types in play for one filter.

For the null check I use ae.Intrinsics.e with the same "$timesheetDate" label. I still need to confirm that it really is the not-null parameter check, because the name is unclear. The day comparison and the mode switch stay as they are. The interface method name on e_2 also still needs a check. A test should confirm that an item whose day matches the weekday in a different case is accepted, that another weekday is rejected, and that an instance can be passed where e_2 is expected.